Two device-info screens misbehave. The Android features screen always shows the name of the last entry declared in Build.VERSION_CODES, not the name of the API level the device actually runs. On a device running API 34, for example, it should read UPSIDE_DOWN_CAKE and not whatever the newest declared code is. The base station screen crashes when there is no GSM cell location or no registered network operator, as in airplane mode, on CDMA, or with no SIM. That screen should open and show "-" or -1 for the missing values.

In listView_android_features, the loop over Build.VERSION_CODES fields overwrites row 6 on every iteration with the field name and never compares it to anything. Row 6 therefore always ends up holding the last field's name. The fix is to set row 6 only when the field's static int equals sdkVersion. I read the value with field.getInt(null) and swallow any exception, so a field that is not a static int is skipped instead of aborting the screen. Looking the name up through reflection keeps the existing approach and avoids a hand-maintained table. If no field matches, row 6 probably keeps whatever default it has, which I still need to check.

In baseStatiton_status, getCellLocation() is cast straight to GsmCellLocation. When it returns null or a non-GSM location, that throws, both in onCreate and again in CID() and LAC(). I check with instanceof instead. Row 1 shows "-", and CID and LAC return -1, which matches what getCid and getLac already return for an unknown value. The MCC and MNC split uses substring(0, 3) on getNetworkOperator(), which throws on an empty string. When the operator string is shorter than three characters, both fields become "-".

For tests, I extend the features test so it asserts that row 6 is VANILLA_ICE_CREAM at API 35. It then sets SDK_INT to UPSIDE_DOWN_CAKE through ReflectionHelpers, restarts the activity, and expects UPSIDE_DOWN_CAKE. A new base-station test sets an empty network operator and leaves no cell location. It asserts rows 1 through 5 are "-", -1, -1, "-", "-".